Several names in the weather loading path say something other than what the code does, which makes the flow hard to follow. The helper that stores live weather is named as if it handled hourly lists. The handler that stores the 15-day forecast result is named after 30 days. The cache field and flag for the 30-day list have vague or unrelated names that suggest a province/city code list. I want these renamed so each name describes the data it really handles. Behaviour must stay exactly the same.

In loadWeather, the live-weather fetch passes its result to HourListApplier. That object's own doc comment says it stores live weather in WeatherCache, and the callback reads WeatherCache.liveWeather, so "HourList" is simply wrong. The Day15Fetcher result then goes to Day30ResultHandler, which writes WeatherCache.daily and marks the first entry with teDay. It is the 15-day path even though it takes List<Day30>. The real 30-day data comes from fetchDay30 and handleDay30List, or from fillPlaceholderDay30 on failure. handleDay30List and fillPlaceholderDay30 write WeatherCache.dailyAlt, and handleDay30List resets WeatherCache.loadedPca. That flag name sits right next to the provinces and cities PcaCode lists in WeatherCache, so it reads as if it were about those.

This is a pure rename, and only the names change. HourListApplier becomes LiveWeatherApplier, Day30ResultHandler becomes Day15ResultHandler, dailyAlt becomes daily30, and loadedPca becomes loadedDaily30. I keep the List<Day30> parameter type on the 15-day handler, because the bean is shared. The vm.day30ListLiveData name on the 15-day path still doesn't fit, but renaming it would reach into PublicVm observers and the UI, so I'm leaving it for now. The initial value of true on the flag and the order of reset before call stay as they are.

Other places have to follow the rename. These are the import lines in this file, the day30Call lambda, fillPlaceholderDay30, handleDay30List, the block in PublicVm that sets the loaded flags to true, and the WeatherCache declarations. Any other readers of dailyAlt or loadedPca probably exist, and I need to search for them so the build doesn't break. A test should check three things: the first item of daily30 gets teDay, a null or empty list marks nothing, and loadedDaily30 is false by the time the callback runs. These are the same checks that held under the old names.